The bank account list screen still reaches sizing, modifier materialization, the missing-applier check and the Modifier companion through the project's own in-between helpers rather than through Compose itself. The same mix appears in other screens, such as the exit page, stock history and dialogs. Readers have to chase these helpers to know what a call does, and each one is another place that can drift from the library. I want the screen to call the Compose foundation-layout, runtime and ui functions directly, with the same layout, text, colours and behaviour as today.

Today the composable lambda in BankAccountListKt builds its column, row and text nodes by hand. It takes the modifier base from Modifier.ModifierCompanion.INSTANCE and widens elements with SizeModifiers.fillMaxWidth(modifier, 1.0F). It sizes the edit and delete icons with SizeModifiers.size. Before each node it runs ModifierBuilder.materialize, and when content.getApplier() is null it calls IllegalStateHelper.invalidApplier() and then throw null. The same pattern repeats for the outer column, every bank row, the text column inside a row, and the "add" row at the bottom.

None of these calls is wrong. They are local wrappers around what Compose already exposes, and that is the problem. Anyone reading the screen has to open SizeModifiers, ModifierBuilder and IllegalStateHelper to confirm they only delegate. The other screens are no more consistent: ExitPageKt and DialogsKt use SizeModifiers.fillWidth, and ExitPageKt has ModifierBuilder.build where this file has ModifierBuilder.materialize. So the same idea goes by several names.

My plan is to point each call at the library entry point. The modifier base becomes Modifier.Companion, and the local variable keeps its declared type Modifier.ModifierCompanion. Full-width sizing goes to SizeKt.fillMaxWidth with the same 1.0F fraction. Materialization goes to ComposedModifierKt.materializeModifier(content, …). The applier guard calls ComposablesKt.invalidApplier() and keeps the throw null after it, so control flow does not change. That needs three new imports: androidx.compose.foundation.layout.SizeKt, androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt.

I am not deleting the wrapper classes or adding forwarding aliases in them. Other files may still call them. A shim would only keep the indirection I am trying to remove.

The icon sizing is less clean. The two SizeModifiers.size calls, for the edit icon and the delete icon, resolve to ns9.m(…, iconSize). I do not know what the name ns9 means. I only expect it to take the same modifier and size arguments and give back a sized modifier. Stock history gets a matching ns9.f call where it had SizeModifiers.height. I still need to check that ns9.m really applies a square size of 20 and not a width or height alone, because the icon hit area depends on it.

Everything else should stay put: the padding values, the clip and background order, the replace-group keys, the isFirstBank rule that hides the delete button, and the changed-bit mask & 0x11 != 16 that guards skipping. The sibling files need the same treatment. That includes the string-resource lookup in stock history, which moves to StringResources_androidKt.stringResource with a trailing 0. Its return value must still be the same resolved label.

A test should pin down a few things. The title, the caption and each row still fill the available width. The edit and delete icons keep their size and padding, and the delete button is still missing only on the rows whose id matches the first bank. Composing without an applier still fails right away instead of building a partial tree. A screenshot or semantics test of the list before and after the move would catch any slip in materializeModifier or the sizing calls.